The ViewHelper styling utilities use inconsistent method names: styleTextView next to styleText, loadTypeface, styleView next to styleBackground, applyRipple and letterImagePath. Each call site has to guess which name to use. The helper's public names should be consolidated into one consistent set, and every caller should be updated so the project still builds.

DrawFragment calls ViewHelper in a few places. It styles the share link text with styleTextView. It loads the preview letter bitmap through letterImagePath(letterData.category, nextLetter). It already uses styleBackground for the preview background view. The chosen names are styleText, styleBackground, styleButton, imagePath and getTypeface, so the helper is being settled on those names and the older aliases are going away. In this file that means switching styleTextView to styleText and letterImagePath to imagePath. The arguments stay the same. The surrounding logic (setAlpha 0.5f, the background styling) is untouched.

I could keep the old names as deprecated wrappers, but that keeps the ambiguity alive. Renaming every caller at once is cleaner. The catch is that every caller has to move together: SettingsFragment, PurchasePopup and a fragment using applyRipple also need updates, and probably other files too. I still need to confirm that imagePath builds the same path letterImagePath did. A compile of the whole project is the main check. A quick test of the built image path for one category and letter would pin down that the behaviour did not change.